On a new phone where no dashboard has been chosen yet, the app opens the Cellphone Load dashboard. The Settings screen shows Bills Pay as the selected dashboard in that case. So the two disagree, and a user who opens Settings sees a choice that does not match what they just saw. The unset dashboard should behave the way Settings shows it, which is Bills Pay. Visiting Settings without changing anything should keep it that way. An explicit "isBiller" extra must still win over the setting.

MainActivity decides between MainFragment (bills) and HomeFragment (load). It uses the "isBiller" extra when present. Otherwise it checks whether Epinoyload.getDashboard(this, "dsdashboard") equals "Bills Pay". When the setting is unset, the getter probably returns something other than "Bills Pay", so a fresh install falls through to the load dashboard. Settings' spinner, though, shows Bills Pay as selected. The smallest fix that makes the unset case match Settings is to flip the test. Anything that is not "Cellphone Load" counts as Bills Pay. I'd rather not have MainActivity write a default into preferences or change what the getter returns for a missing value, because other callers may depend on that.

The flip changes behaviour for every test that relied on the old default, which was load. StartTest's login flow, BillsAndRetailersTest, SmsJobsTest and OnlineTest all expect HomeFragment content such as the balance and recent transactions. Each of them now needs to set the dashboard to "Cellphone Load" explicitly before running. OnlineTest's printed label should say the load dashboard. The class comment on MainActivity should also state that an unset setting means Bills Pay.

In StartTest, the extra-wins test no longer needs to pre-set "Bills Pay". It should instead start from a clean phone and assert MainFragment. Then it builds SettingsActivity, checks that spinnerinfo's selected item is "Bills Pay", and pauses and stops it. That pins down that leaving Settings without a change stores "Bills Pay" rather than anything else. After that, the dashboard should still be MainFragment, and the existing checks for isBiller=false giving HomeFragment stay as they are.